When destinations for the wardrobe service (RoperiaServicioDestino) are synced from the server, each row gets a locally assigned id instead of the server's id, so local ids drift from server ids. Also, the progress dialog stays on screen after the sync finishes. Both should be fixed.

Right now Guardar binds only Nombre in its insert into RoperiaServicioDestino. The id column is left for the table to assign, even though the Parametros object already carries the server's id through get_id(). Anything that later looks up a destination by the server's id will likely miss or hit the wrong row. I'll insert both id and Nombre as bound parameters instead of trying to map local ids to server ids afterwards. The risk is a primary key conflict if a row with that id already exists. Whatever calls Guardar probably clears or checks the table first, and that needs a look. The Log.d line still prints only Nombre, which is fine for debugging.

The second problem is in the AsyncTask. onPostExecute is empty, so pDialog is never dismissed. I'll dismiss it there, with a null check and an isShowing check. A test should insert a record with a known server id and read back that same id, and should confirm the dialog closes once the task completes.